When a view moves to a different place on screen, for example because a sibling before it is removed, changes that were aimed at its old place stay on its children. They should come off, with the app's own values back, so the screen matches what the change set names.

Today a change is bound to a view by its place, and the test covers views added or removed later. It does not cover a view that stays on screen but changes position. Take an inner layout that moves up one slot when `activity.label` is removed. Its child `added` probably keeps the "Moved" text, because nothing makes the binder treat the old place as gone. I want a layout pass to rebuild the `ViewState` for the tree and compare it with the one in force. If they differ, the binder should revert what no longer matches and apply what does.

Comparing by reference would always report a difference and cause churn on every pass. So `ViewState` and its `Pending` entries need value equality. That means the same root, the same pending changes at the same depths, and the same element states. Elements are compared by identity, since they are the feed's own objects. I still need to check the code that triggers the rebuild on hierarchy changes.

The test feeds version 3 with a text change on the holder of `added` and checks that the text is "Moved". It then removes the label and idles the main looper. After that, the text must be back to the empty string.